The microphone capture in the diagnostics coroutine builds its AudioRecord from bare integers: 1 for the source, 16 for the channel mask and 2 for the encoding. A comment has to explain what they mean. The code should state mono 16-bit PCM from the microphone at 48000 Hz by name, so readers and reviewers can check it at a glance without any change in what gets recorded.

Right now the capture step calls AudioRecord.getMinBufferSize(48000, 16, 2). It then constructs new AudioRecord(1, 48000, 16, 2, Math.max(minBufferSize << 2, 48000)). A comment explains that 16 means mono input, 2 means 16-bit PCM and source 1 is the microphone. These values match AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. Using those named constants gives the same arguments and lets the comment shrink to a short note that the call records mono 16-bit PCM from the microphone. That needs imports for AudioFormat and MediaRecorder. The same cleanup is going through the rest of the project: FLAG_SECURE replaces 8192, and the Manifest.permission and PackageManager.PERMISSION_GRANTED constants replace the permission strings and 0. This class should follow the same convention rather than keep its own explanatory comments.

None of the logic changes. The buffer is still four times the minimum with a floor of 48000, and the catch block still returns an empty short array when construction fails. I am keeping the literal 48000 for the sample rate because there is no platform constant for it. Because the resulting integers are the same, there is nothing new to test. At most, a check could confirm that AudioRecord still sees channel mask 16, encoding 2 and source 1, and that the microphone test behaves as it did before.